Across the view models, the one idea of "run this only when the screen is in a given state" goes by several names. There are `action<...>`, `actionDispatcher.dispatch(...)`, `getActionDispatcher().onState(...)` and even a cryptic `c(...)`. That makes the code hard to read and search. We want one consistent, self-explanatory name for state-gated actions used everywhere, with the behaviour left exactly as it is.

In BackupViewModel, `addBackupCard`, `itemDragged`, `removeBackupCard` and `updateBackupCards` each go through `action<BackupCardState.Loaded>`. Inside the block they read the loaded state and call `setState`. Elsewhere the same gating appears under other names. CardDetailsViewModel and the open-banking and receipt view models use `dispatch(...)`, CardReissueReasonViewModel uses `onState(...)`, and one call is simply `c(...)`. Some callers reach the dispatcher through `getActionDispatcher()` and others through the `actionDispatcher` property. Nothing is broken. The trouble is that readers have to work out that these are all the same thing, and the bare `action` name doesn't say that the block is skipped when the state doesn't match.

I'll settle on `actionOn` for both the reified view-model helper and the dispatcher method taking a `KClass`, and call it through the `actionDispatcher` property everywhere. The name reads as "act on this state", which covers both forms. The other option, keeping `dispatch` or `onState` and aliasing the rest, would leave the inconsistency in place.

In this file the change is only a rename. The lambdas, the state parameter and the early `setState(BackupCardState.Loading)` in `updateBackupCards` stay as they are. The old names probably need to go from the base class and dispatcher in the same change, so that no stray callers remain. Existing tests should pass unchanged, and they should still pin down that actions do nothing outside `Loaded`.